In WinningNumbersAdapter, updateItems names its parameter `it`. That reads like an implicit lambda receiver and makes the body confusing to follow. Please give the parameter a name that says it is a page snapshot. Readability should improve with no change in behaviour.

The updateItems function is @Synchronized and returns early while isLoading is set. Otherwise it replaces items, currentPage and totalPages from one WinningNumbers2 snapshot and then calls notifyDataSetChanged. The parameter is called `it`, Kotlin's implicit lambda name. Inside a normal function body, `it.numbers` or `it.pageTotal` looks at a glance as if it were inside a scope function. It also hides that the argument is one page of results. I am renaming it to `page`. That matches the existing comment, which says paging state comes from the same snapshot, and it reads naturally next to currentPage and pageTotal.

This is a pure rename inside the function. The isLoading guard, the field assignments and the notify call stay exactly as they are. Callers probably pass the argument by position, in which case they are unaffected. I still need to check whether any caller uses a named argument `it =`, since that would have to change too. No new test is needed beyond existing ones that confirm updateItems still copies numbers, currentPage and pageTotal, and still ignores calls while loading.